The broad-phase proxy record stores its owning fixture, child index and proxy id in fields named `region`, `width` and `height`, with a doc comment about pixel sizes. This misleads anyone touching proxy creation, movement, destruction or pair handling. The fields and comment should describe what they actually hold.

`SpriteInfo` is what `Body` fills in when it creates proxies. The Body itself goes in `region`, the shape child index goes in `width`, and the id returned by `broadPhase.createProxy` goes in `height`. After that, `destroyProxies` and the move loop pass `height` back to the broad phase, and `ContactManager.addPair` and its overlap test read `region`, `width` and `height` with the same meanings. The names look like sprite geometry, so a reader could easily pass a pixel size where an id is expected. I'm renaming the fields to `fixture`, `childIndex` and `proxyId` rather than adding accessors or a new type. Renaming keeps the record a plain holder with the same field types, so its behaviour cannot change.

The class name itself stays for now. Renaming it would spread further, and I'd want to check its other uses first. Every read and write in `Body` and `ContactManager` has to change together, and the doc comment needs rewriting. I should still search the rest of the project for any other access to the old field names. Existing contact and broad-phase tests should pass unchanged. A useful extra check is that the proxy id from creation is the same value later passed to `moveProxy`, `destroyProxy` and `testOverlap`.